Several rule fields in the game settings have names that do not match the rules they hold. The must-trump option lives in `allowOvertrick`, trump-can-be-led-anytime lives in `lastBidRestricted`, the hook lives in `blindBidMode`, and the scoring options are called `bidPointRule`, `bidThreshold`, `madeBidScoring` and `missedBidScoring`. This misleads anyone reading the game engine, scoring or persistence code, and a wrong rule is easy to wire in by mistake. I want every field named after the rule it controls, matching the preference and option keys. Gameplay, scoring and saved settings must behave exactly as they do now.

Right now the engine reads rule settings through names that suggest different rules. When it computes legal cards for a seat, it passes `settings.allowOvertrick` and `settings.lastBidRestricted` to `PrineRaCppAiWrapper.legalCards`. The persistence code stores those same two fields under the keys "mustTrump" and "trumpCanBeLedAnytime", and the fragment maps them to "must_trump" and "trump_can_be_led_anytime". So they already hold the must-trump and trump-lead options. Only their names are wrong. The same holds elsewhere: `blindBidMode` feeds `legalBids` and is stored as "hookType"; `firstBidderRule` feeds `firstLeader` and is stored as "initialLeadType". The scoring fields drive `points()` and the flat-scoring check, and they are stored as the scoringSuccess*/scoringFailure* keys.

The cause is plain naming drift. The stored keys and UI option names describe the rules correctly, but the Java fields do not. A comment in the persistence code already warns that the key names differ from the fields. That is a sign of how confusing this is.

I rename the fields to follow the keys: `mustTrump`, `trumpCanBeLedAnytime`, `romanianWhistStyle`, `hookType`, `initialLeadType`, `repeatRoundsType`, `scoringSuccessBidPointsType`, `scoringSuccessZeroBidPointsType`, `scoringFailureTooManyTricksPointsType` and `scoringFailureTooFewTricksPointsType`. Every use site changes with them. There are two other options. One is to rename the keys to match the fields, but that would orphan values players have already saved. The other is to keep the names and add comments, but that leaves the trap in place at every call site. Renaming only the fields keeps every key string, default value and config-string index untouched. The engine behaves the same: each call gets the same value as before, only under an accurate name.

Some details need care. In the flat-scoring check and in `points()`, the engine compares the enum's `name()` against strings such as "ZERO_POINTS". Only field names change, not enum constants, so those string comparisons still hold. The config-string parser reads fields by position, and its version-dependent ordering must not move. For versions below 4 the hook is parsed from a boolean, and for version 4 and up the trump-lead flag comes first. Only the names and comments in that parser change. The switch on `scoringSuccessZeroBidPointsType` and `scoringSuccessBidPointsType` keeps the same cases and defaults. Outside this file, the settings class, the preferences store (both the writer and the getters using `DEFAULTS.`) and the fragment's option mapping all need the new names. Any other reader, such as the config-string writer, tests or AI settings code, probably needs updating as well. The compiler will flag those.

Tests should show that nothing behaves differently. `points()` should return the same values for each bonus and scoring enum, including the zero-bid cases. Legal cards should be the same with must-trump and trump-lead toggled. Saving settings and loading them back should restore every renamed field. Config strings from versions below 3, from version 3, and from version 4 on should still parse to the same hook and trump-lead values.